The confirmation bottom sheet shown after a first-time own-god image upload logs two events: the popup impression and the "see temple" click. Both calls pass arguments under descriptive names such as event_name, screen_name and extras, which probably do not match the parameters the shared analytics logger takes. The events should reach analytics with the same field mapping other screens use, and the extra properties should also go to Mixpanel. Otherwise upload-confirmation funnels lose their data.

Both firePopupImpression and fireSeeMandirEvent call analytics.logEvent with named arguments: event_name, event_category, event_action, screen_name, mandir_name, frame_name, image_upload_flow, my_mandir_number, image_id, image_link and extras. I need to check the logger's signature, but it probably takes generic slots: event, eventType, subType, source, attr1 through attr6, and a mixpanel JSONObject gated by isMixpanelEvent. If so, these descriptive names either fail to compile or fall outside the positions the backend reads. Each call is wrapped in a try block, so a runtime problem here would most likely be swallowed silently rather than noticed.

I'll keep the values exactly as they are and only map them onto the logger's parameters. The event name goes to event, "user" to eventType, the action to subType, and "legacyTempleTab" to source. Then mandirName, frameName, the "first_time_upload" flow, the mandir number "1", imageName and url fill attr1 through attr6 in that order. The existing JSONObject becomes the mixpanel argument, and I'll set isMixpanelEvent to true so that payload is actually forwarded. Its contents stay as they are, image_upload_flow, image_id and the rest. Adding descriptive parameters to the logger itself would be the other option, but that touches every caller, and the positional attr convention is what the logger already offers.

Nothing else in the file needs to change. The order of the attr slots matters, because dashboards probably key on attr position. A test with a fake analytics object should capture both calls and assert four things: the event names, subType "impression" versus "click", each attrN value, and that isMixpanelEvent is true with the mixpanel JSON holding the expected keys.